Across the app's activities, listener and background-task callbacks use the placeholder parameter names arg0 and arg1 rather than meaningful ones. This makes the click handlers and AsyncTask methods harder to read, especially where the parameter is actually used, such as switching on a checked id or a view id. Callback parameters should carry the conventional Android names. Behaviour must stay exactly the same.

In this activity, five anonymous View.OnClickListener implementations each declare onClick(View arg0). They handle the "my" entry, the collect entry, the feedback entry, the layout that clears users, and the name label. None of them reads the parameter. Each either checks UserDBUtil.getUserBean(context) and starts SetNameActivity when no user is set, opens the feedback agent, or deletes all users. The name arg0 tells a reader nothing, so I rename it to v, which matches how View.OnClickListener is usually written.

This is purely cosmetic. Java does not bind overriding methods by parameter name, so the @Override annotations still hold and nothing that calls these listeners is affected. I keep the bodies and comments as they are. One risk is a body that refers to arg0 and would stop compiling. The handlers here never read the parameter, but I still check each one.

The same cleanup goes through the sibling activities so the codebase stays consistent. In the radio group callback, arg1 becomes checkedId and the switch is updated to use it. DetailsActivity's own onClick switches on the view id, so that switch now uses v. The dialog callback takes dialog and which, and the doInBackground varargs become params. There is no new behaviour to test. A build plus a quick tap through each listener is enough to confirm nothing changed.